The live room for viewers is still missing several things. The shop's follow button does nothing. The goods the anchor is currently explaining never appear in the room, so there is no quick way to buy them. Opening checkout from a goods sheet does not tell the chat that the viewer is on the way to buy. A coupon that only certified users may claim gives no explanation when someone else taps it. After a coupon is claimed, the open coupon list keeps the old stock numbers. Viewers should be able to follow the shop, buy the explained item in one tap, see a clear certification prompt, and see current coupon counts.

The room screen already loads the viewer bean and binds the anchor name, the goods count and the "no one here" overlay. It replays chat history and refreshes the goods list through a callback that copies only `goods_list` back onto `viewerBean`. Nothing handles clicks on `tvStoreFollow`. The explained item that the server can flag with `is_explain` is never read, so `rlCurrentGoods` never shows it. The coupon dialog is opened and then forgotten, so a claim cannot make it refresh.

Most of the fixes belong in the activity. I want one place that binds the room views from the bean, called where the header is bound, and it should set the follow button's label from the follow state. Clicking the button calls a follow method. That method should change the label to "已关注" once the server has recorded the follow. The goods refresh should also copy `explain_goods` and pass it to a method that shows or hides the current-goods strip. That same method, called with null when `live_over` arrives for this alias, clears the strip when the stream ends. `llCurrentStartBuy` opens `LiveBuyGoodsBottomDialogFragment` for the explained goods, and only when there is one. That null guard matters because the strip can be tapped after the live has ended or before the refresh comes back.

For the coupon list I'll keep the open `ViewerBuyCouponDialog` in a field on the activity, so that after a successful claim the room can reload its coupons into the open dialog. The other choice is to let the dialog reload its own data. But the room already owns the coupon request, and doing it there keeps a single source for the list. The certified-only case should show a dialog with a title, not a toast, because the message needs the user to read it and close it. The chat message for heading to checkout also needs wiring. The current send in the chat callback uses the server's nickname with the typed text, and the buy notice has to be posted as the viewer's own message. I still need to look at how the sheet signals submit so that I hook it at the right point.

Some edge cases. `bindRoomViews` runs on every bean load, so it must set the follow label and not just append to it. `live_over` has to hide the explained goods before the overlay goes up. The explain strip must handle a goods refresh whose `explain_goods` is null and hide itself. The new imports, `DrawableIds` and `UserOperationUtils`, are probably for the follow icon and the user lookup. I'll check what they actually provide before I rely on them.

The tests should pin down what the user sees. The follow button reads "＋关注" before the tap and "已关注" after it, and the last entry in `collect_shops` pairs `u1` with seller `11`. When the second goods item is flagged as explained, the strip is visible with "尿素 40kg", and tapping buy opens the sheet for goods `1002`. Submitting the sheet leaves exactly two chat messages, the second being "用户u1" with "正在去购买". A coupon marked `certified_only` brings up a dialog titled "很抱歉！该优惠券需要认证后领取，您暂没有领取资格！".

I'll also extend the existing claim test. After the claim succeeds, the open dialog's adapter should show a surplus of 4 for the first coupon, which matches the server state the test already checks. The submit step has to wait until the sheet is no longer in its `countEdited` state, and it has to re-enable clicks first, since the click throttle would otherwise swallow the tap.